The main drawer click listener opens the drawer with the bare number 8388611. A comment explains what the number means, but readers still have to trust it. Use the named gravity value so the intent is obvious from the code and the comment stays accurate.

In MainDrawerClickListener, case 0 casts the target to MainActivity, reads its mBinding, and calls drawerLayout.openDrawer(8388611). The comment above the call says that 8388611 is Gravity.START, which makes the drawer open from the leading edge and follow right-to-left layouts. The behaviour is correct, but the magic number hides what it means and could drift away from its comment. I'll import android.view.Gravity and pass Gravity.START. I'll keep the comment but drop the raw number from it, so it still explains why the drawer uses a relative edge and not LEFT.

Gravity.START is the same integer, so runtime behaviour does not change, including in RTL locales. I'm not switching to GravityCompat.START. The framework constant has the same value and is enough for openDrawer, and adding the compat import brings no benefit here. The other cases are untouched. There's nothing new to test beyond checking that tapping the control still opens the drawer from the start edge in both LTR and RTL.